The marketplace card stack and its activity are hard to read because several fields and locals have meaningless names. In the card-stack layout these are `tmp`, `isAction`, `animator1`, `animator2`, and `mTargetViewPaddingTop`, which holds translation offsets rather than padding. In the activity's brand sorting, `result` and `result1` say nothing about their roles, and the brand view switches on bare integer brand ids. Please rename these so each name says what the value is for. Keep behaviour exactly as it is: tap handling, the card animations, brand ordering and brand display must not change.

The card-stack layout keeps a sparse array called `mTargetViewPaddingTop`. Its own doc comment calls it slot offsets by slot index. `onSizeChanged` fills it with each card's translationY, and `onClick` reads it back as animation targets. Nothing about it involves padding. The name invites someone to treat it as layout padding, so I'll rename it `mSlotTranslationY`. That matches the comment and the `setTranslationY` call that sits right next to where it is filled.

In `onClick`, `tmp` is a reused list of every target view except the tapped one. It gets sorted by `TRANSLATION_Y_ORDER`, and each entry is animated into slot i + 1. `mOtherTargetViews` says that. `isAction` is the guard that drops taps while an animation runs, so `isAnimating` is the honest name. The two anonymous animators differ by direction. `animator1` brings the tapped view to translationY 0, and `animator2` pushes the old front card to slot 1 and clears the guard when it ends. I'll call them `toFrontAnimator` and `fromFrontAnimator`. The comment at the top of `onClick` refers to `animator2` by name, so it has to follow the rename or it will point at something that no longer exists.

I considered folding these animators into an AnimatorSet or changing which one clears the guard. That would be a behaviour change, and the request is to keep behaviour identical. The guard still resets only in the old front card's onAnimationEnd, and the sort and slot indexing stay as they are. The clear-if-not-empty check on the list is a little redundant, but leaving it alone keeps this a pure rename.

In the activity, `sortBrandOrder` copies the input, collects available brands into one list with the first-display brand inserted at index 0, then removes those from the copy and appends the leftovers. `result` is really the remaining pool and `result1` is the ordered output, so `remainingList` and `orderedList`. The caller declares `dataList` as null and assigns it on the next line, which collapses into one initialised declaration. The frame layout field is declared with a fully qualified type. That should become a plain import, after checking that no other class of the same simple name is imported there.

The brand view switches on literals 1 through 4 in `setData`. I'll replace them with named constants on the activity (`DISPLAY_ID_BELVARA`, `DISPLAY_ID_ANYWHEEL`, `DISPLAY_ID_POPSCOOT`, `DISPLAY_ID_GBIKE`). They must be compile-time constants so the switch still compiles, and their values must equal the current literals. The activity probably already defines or uses these ids, and that needs a look. The `getState() == 1` and `!= 1` checks stay as they are.

This is a rename, so a test should pin down behaviour that already exists. After a size change, the card at index 0 sits at translationY 0 and is current. A second tap during an animation is ignored until the old front card finishes moving. The tapped card ends at 0, the previous front card ends at slot 1's offset, and the rest fill the later slots in their prior order. Tapping the current card does nothing. For `sortBrandOrder`, the expected order is: the first-display available brand first, the other available brands next, then unavailable ones. The caller's list must not be mutated, and null or empty input must return null.